The download status switch in DownloadingAdapter matches on the bare numbers 100, 200, 300 and 400 instead of the Downloader's named states. That is hard to read and silently breaks if those state values ever change. The cases should track the Downloader's own status definitions.

In the adapter's status callback, the switch on status logs a message for each Downloader state. The cases are written as the literals 100, 200, 300 and 400, and only the log text says they mean WAIT, DOWNLOAD, PAUSE and FINISH. The FINISH branch also carries the logic that clears the service's current downloader and cancels the task for the vid. If Downloader's values are reordered or renumbered, these cases would quietly stop matching and nothing would flag it.

I'll switch each case to Downloader.WAIT, Downloader.DOWNLOAD, Downloader.PAUSE and Downloader.FINISH. This only compiles as a Java switch if those are compile-time int constants, so I still need to confirm they are static final ints in Downloader and check which values they hold. Behaviour stays the same only if they match today's literals, and a quick check or test should pin that each state still reaches its branch, FINISH in particular.